Tapping "call now" brings up the rewarded-ad offer on every tap after the first, which is too intrusive; it should come up only on every second tap. Also, pressing back on the second screen still opens the video call a few seconds later, which it should not.

Today every tap of `callNowButton` after the first takes the ad branch. With no rewarded ad loaded, that branch goes straight on to `Second_Activity`. With one loaded, it shows the showad dialog, then "Please Wait", then the ad. I want the ad branch taken only on every second tap, with the other taps going straight on. The count has to survive across activity instances, because each tap in the test opens a fresh `Call_Now_Activity`. So it probably lives alongside the existing first-tap state, not in an instance field. The test then needs an extra tap before the ad case. With the ad unit set, that tap must still go straight to `Second_Activity`, and the tap after it must show the offer dialog.

In `Second_Activity`, `onBackPressed` starts `Call_Now_Activity` and finishes. But the delayed video call posted on `handler` still fires after four seconds. I'll clear `handler`'s callbacks and messages there, guarded against null, before leaving. I'm putting this in the back path and not relying on a later lifecycle callback, because back is exactly where the call must be dropped. The test idles the main looper for four seconds after back and asserts that nothing else starts.